The vendor property access that callers such as BTHeadSetHelper use is moving from the old vendor package to the location util package, and its methods are being renamed. Callers that still point at the old entry point and method names need to follow the move so they keep compiling and keep working.

BTHeadSetHelper matches a BluetoothDevice against AudioDeviceInfo entries. For each one it asks the vendor property service for an adjusted address and compares that with BluetoothDevice.getAddress(). Both the import of Vendor and the call Vendor.getPropertyService().getAudioDeviceAddress(info) refer to the old vendor package. The Vendor facade now lives under location.util, and its property accessor is getPropertyControl(), which exposes getDeviceAddress. Other callers are being moved the same way, for example getSalesCode, getWinkKeyCode and getFeatureLevel. The plan is a straight rename with no change in logic. I don't want to keep a shim for the old API. Every caller is moving, and two facades would let them drift apart.

The matching still depends on the returned string having the same format as BluetoothDevice.getAddress(), as the existing comment warns. I have no direct evidence that getDeviceAddress keeps the format of getAudioDeviceAddress, so that needs a look. A test should check that a device whose address matches the adjusted address is still picked as targetDeviceInfo, and that the loop stops at the first match.